Reloading dictionaries in the Touchpal engine leaks resources and can report false success. A failed dictionary load is still treated as loaded. Reloading the west dictionaries leaves the previous image descriptors open, and a closed main dictionary stays referenced. Reloads should release old resources and report failures accurately.

In loadDictionary, the old mDictionary is closed but the field keeps pointing at the closed object. If the reload then fails, later code could still use that dead instance. Setting it to null right after close avoids that. Inside the do/while(false) block, the catch for a loading exception only logs a warning and then falls through to bRet = true, so a failure is reported as success. A break in the catch skips that assignment and leaves bRet false. That matches how the do/while(false) pattern is probably meant to work, with early exits on error.

The west loader closes mWestDictionary, but it replaces mWestIds with a new array without closing the old IImageDescriptor entries. loadDictionary already closes its previous descriptors. I'll add the same loop here, skipping null slots, and keep the rest of the behaviour unchanged, including the missing list check. The comment needs updating to match. Tests should check that a thrown load exception returns false, and that old west descriptors are closed on reload.